The session helper does not fit its callers. Login has to accept a user whose hashed UUID may be missing, but it insists on a non-null value. Age is read from the stored birth date in a form that does not match how the birth date exposes it. Three thin wrappers (restore, logoutSession, restartSession) exist only to mirror call sites. I want login to take an optional UUID, age reads that resolve correctly, and no wrapper layer.

Today `login` takes `hashedUuId: String` as non-null. It stores both ids in SharedPrefs first, with `analyticsId` set to `hashedKocId`. It then branches on the profiling and retargeting consents. Under each consent it reads `BirthDate.getBirthDateFromStorage().age` and passes the string to Firebase or AppsFlyer. Callers that get no UUID back from a login response cannot call this without inventing a value. So the parameter becomes `String?`. The `hashedKocId` parameter stays non-null, because Crashlytics and `analyticsId` depend on it. I still need to check where `hashedUuId` is stored or used further down in `login`, so a null is written or skipped deliberately rather than crashing.

The age read changes to `getAge()`. `BirthDate` is used through `BirthDate.Companion` elsewhere, so it is Kotlin. It probably exposes age as a function rather than a property, which means property syntax does not resolve. Both consent branches need the same fix.

The wrappers go. `restore` runs `setUserProperties` followed by `applyAgeConsent`. `logoutSession` and `restartSession` both just delegate to `logout(activity)`. Their only justification, per the comment, is matching the names callers in start and shell use. I'd rather those callers use `logout` directly and call the two restore steps in order, because keeping three aliases hides that two of them are identical. Every caller of these names still needs a look and an update, or the build breaks. A test should check three things. `login` with a null UUID still sets `analyticsId` and the Crashlytics user id. The age pushed to Firebase and AppsFlyer follows their respective consents. A former `restore` call site still applies user properties before the age consent.